Several paths in the find-a-car and reserve flow misbehave and have no tests. When express checkout gives up because no extra matches the member's preference, the list comes back, but a car picked next may still carry the upgrade from the earlier attempt. A car with no upgrade or live-a-little option must show neither, and the reserve screen must not fail on it. If the member profile request errors or the network is down, the express checkout spinner should stop, a connection message should show, and the switch should stay visible and off. A pick-up location chosen in search should survive pause and resume instead of reverting to the location the screen opened with. On the upgrade drawer, a second tap on a row should undo the choice, and a later apply should switch the car. These cases need coverage.

The upgrade step on the reserve screen already has one guard I trust less than it looks. When it decides which car becomes the enhanced one, ReserveCarFragment calls isSelectedCarEnhanced on mBookingInfo.getUpgradeCar(), and if that is not selected, on getLiveALittleCar(), with no null check on either. That is fine while a search result has both. The minivan (MVAR) has neither, and once the upgrade car is cleared, as it should be for a car with no upgrade, that code throws. So the fix needs two parts. The booking info must drop the previous car's upgrade and live-a-little car when a new car is picked, and the fragment must accept nulls for both before it reads them.

The scenario that exposes this is express checkout failing partway. I want a member whose preferred car exists but whose preferred extra, "NONE", matches nothing, so the flow probably sets up the CCAR upgrade for the ECAR and then gives up. The test waits, idling the main looper in steps, until getExpressCoEnabled() is false and the reserve screen is not showing. It then checks that the upgrade car is still CCAR, taps pay-at-the-counter on the minivan row, and asserts that the selected class is MVAR and that the upgrade and live-a-little cars are both null. Where exactly the stale upgrade is left behind on the express path still needs a look in the booking code.

The existing express test and the new one need the same setup: log in, save a loyalty profile preferring LAX, wait for the form to fill, check the switch, and pick dates. Only the car and the extras differ. I'll move that setup into a private static helper that takes those two values and returns the filled HomeActivity. Copying the block would let the two tests drift apart.

In the existing express test I'll also cover the drawer. Tapping the first row twice should leave nothing selected, so apply must still show "Please select your upgrade." A third tap and then apply should make FCAR the selected enhanced car and show "Chevrolet Malibu" in the compact reservation details. If the row does not toggle yet, the adapter needs a change.

The profile failure test logs in once and loops over two cases: a 500 answer and an unreachable backend. For each, it opens home, waits for progressBar_exp_check_out to be GONE, and expects "Please check your internet connection." with the switch visible and unchecked. The profile callback probably hides the spinner only on success today, and its error and failure branches both need attention. The reserve fragment has a similar gap where a non-success response path never calls hideLoadingDialog, so that gets an else branch as well.

The location test builds a FindACarFragment with IS_PICK_UP_LOCATION and a LAX SearchLocationByBrandResponse as LOCATION_INFO. It places the fragment in HomeActivity, then confirms the pick-up field's tag is LAX. Next it searches and picks MCO, pauses and resumes the controller, and expects the tag to still be MCO. The fragment probably re-applies its arguments in onResume, so it should apply them only once, or clear them once used. I'll check that before editing. Together these tests pin down the null-safe enhance choice, the cleared upgrades, the spinner ending on both failure kinds, the deselecting row, and the location surviving a resume.